When a TCP connection drops right after it is opened, the client can still end up marked enabled with a connection count set, as if the link were alive. A connection that ends at once should leave the client disabled.

Right now the connect path creates the PrintWriter and then starts a helper thread that builds and starts a Receive. Only after that does it call lmm.increaseConnectionCnt() and setEnable(true). Receive can start reading before those two run. If the peer closes at once, Receive's shutDown can disable the client first, and then the later setEnable(true) turns it back on. That leaves a dead connection looking enabled.

I could have Receive wait on a flag, but putting the order right is simpler. I will set connectCnt and call setEnable(true) before starting the thread, so any shutDown from Receive always comes last. I will also store the Receive in a field rx instead of a local variable, so the instance stays reachable. That field has to exist on TcpClient. A test should close the server socket right after accept and check that the client ends up disabled.